The image preview popup has its own private routine for copying an album image into the temp file. It duplicates the project's shared file-copy helper and quietly swallows every error inside itself. I want the album-selection path to use the shared helper instead, so copy behaviour lives in one place. The popup-local copy code and its now-unneeded import should go away. The selection flow should otherwise stay as it is.

Today, when a picture is picked from the album, `PreviewPopup` resolves the content URI to a path with `ContentUriToFileUriUtil.getPath`. If that path is non-null, it calls its private `copyFile`, which opens a `FileInputStream` and a `FileOutputStream` and copies in 8192-byte chunks. It catches any `Exception` and closes both streams through `closeStream`. This duplicates what `FileUtil.copyFile` probably already does. I'll delete the private method and the `FileInputStream` import. I'm keeping `FileOutputStream`, `InputStream` and `closeStream`, since other code in the class may still use them; that needs a quick check.

`FileUtil.copyFile(String, String)` evidently declares `IOException`. The call site therefore needs its own try/catch, and the if-branch becomes a braced block. To match the old behaviour, I print the stack trace and carry on. `imagePath` stays set, so `decodeSampledBitmapFromFile` runs against whatever ended up in the temp file. That is the same as before. I'm not changing the error handling here; that would be a separate decision. When `albumPath` is null, `imagePath` is still set to null as before. A test should select an album image and confirm the temp file matches the source byte for byte, so that rotation and confirm work on it. It should also check that a failing copy logs and doesn't crash.